The network response handlers override callbacks named `a(...)` and import the base handler from the `util.http` package. That makes them hard to read and tied to the old base class. They should override loopj's named success and failure callbacks and extend the shared base handler in `util.async`. They should keep skipping callbacks once the owning screen is gone.

Right now `BuyTicketUrlResponseHandler` extends the `ActivityResponseHandler` from `util.http` and overrides two methods called `a`. One takes status, headers and body for success, and the other adds a Throwable for failure. The names say nothing about their role. The new `util.async.ActivityResponseHandler` extends loopj's `AsyncHttpResponseHandler`. In `handleMessage` it drops success and failure messages when the owner is gone, meaning a destroyed Activity or a Fragment with no Activity. So I switch the import and rename the overrides to `onSuccess` and `onFailure`, keeping their bodies as they are.

The base class also offers `handleSuccess`/`handleFailure` and similar hooks. I could override those, but plain loopj `onSuccess`/`onFailure` is the smallest change and matches the sibling handlers. One side effect is that overriding `onSuccess` bypasses the hook chain, which is fine here. Every other handler needs the same rename. The old `util.http` class probably has other users that still need a look. A test should check that the ticket URL logic still runs on success, that the "网络缓慢" toast still appears on failure, and that neither runs after the Activity is destroyed.